The course list fragments for live courses, class types and course chapters use unclear local variable names. One layout manager is called `ar`, and the two buttons in the agreement dialog are named `exit_no` and `exit_yes`, even though they are a cancel button and a "to sign" button. The names should say what each object is and follow normal Java camelCase style. Behaviour must not change, so the code is easier to read and maintain.

In MyLiveListFragment, the setup code creates a vertical LinearLayoutManager named `ar` and sets it on `rvClassTypeList`. Later, when the user has not yet signed the agreement, it inflates `dialog_agreement` and looks up `tv_cancel` and `tv_to_sign` into `exit_no` and `exit_yes`. The cancel handler dismisses the dialog and finishes the activity. The sign handler dismisses the dialog and goes on to the agreement page. The names are the only problem. `ar` says nothing, and "exit yes/no" hides the fact that one button leads to signing. The snake_case also clashes with the camelCase fields nearby, such as `rvClassTypeList` and `llHint`. I'll rename them to `manager`, `tvCancel` and `tvToSign`, which matches the `tv` prefix of the view IDs.

The same pattern has been copied into MyClassTypeListFragment and MyCourseChapterFragment, so I'll rename those at the same points to keep the three consistent. Pulling the dialog into a shared helper would remove the duplication, but that is a larger structural change than this cleanup needs. The renames are confined to local scope, and the anonymous listeners only use `dialog`, so no closures are affected. Nothing else references these locals. The only check needed is that each file compiles and that the list and the dialog's two buttons behave exactly as before. No new test is required.